When an activity has no fragments attached and receives an activity result, onActivityResult crashes instead of passing the result on to the normal handling. A screen with no fragments should still get its activity results without failing.

Today onActivityResult loops over getSupportFragmentManager().getFragments() and forwards the result to each fragment that implements ActivityResultListener. Only after that does it call super. The support FragmentManager can return null from getFragments() when no fragment has ever been added. In that case the enhanced for loop throws a NullPointerException, and super.onActivityResult is never reached. I'll check getFragments() for null and skip the loop when it is null, leaving the order unchanged: listeners first, then super. I'm not swapping in an empty list or catching the exception, because a simple null check is the smallest fix and keeps the rest of the behaviour as it is.

A Robolectric test should build and set up the activity with no fragments, then call onActivityResult with RESULT_OK and a null intent, and check that it returns without throwing. The fragment argument-saving work that goes in alongside this is separate and has its own test.